The response model classes, and other Kotlin-interop code across the app, still perform their null checks through an unclearly named `o7.Intrinsics` helper with a cryptic `f` method. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the checks read clearly and rely on the real runtime library.

In `CommonResponse`, both `setSections` on the nested class and `setResources` guard their argument with `Intrinsics.f(value, "<set-?>")`, imported from `o7`. The name `o7.Intrinsics.f` says nothing about what it does. The same pattern appears in `ProjectsResponse`, `ContactsResponse`, the constraint lambdas and the semantics lambdas. Some of those even use the two-letter forms `n_2`/`o_2`. The intent is clearly a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is that check under its proper name. It keeps the same parameter-name string in the message.

I'm swapping the import and each call site rather than keeping a local alias class. An alias would keep the indirection alive. The `<set-?>` labels stay exactly as they are. Other files also need their `Lambda` base class switched to `kotlin.jvm.internal.Lambda`. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null to either setter still throws with the `<set-?>` parameter name.